Match fragment tests interfere with each other. A click made at the end of one test can leave ButterKnife's static click gate closed, so the first click in the next test gets dropped. Each test should start with click handling open, so results do not depend on test order.

MatchTestCase already has a click helper that waits for the main looper to go idle before clicking, because ButterKnife drops a click that follows another before the looper runs. That handles two clicks inside one test. The gate is static, though, so it outlives the test. If a test ends right after a click, the runnable that reopens the gate stays queued on the main looper. The next test then starts with the gate shut and loses its first click.

I'll add an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle() so whatever the last click posted runs before teardown. Doing it in teardown keeps every subclass covered without each test remembering it. I need to import org.junit.After. Looper and shadowOf are probably already imported, since the click helper idles the looper too. The behaviour to check is that a test whose first action is a click still sees that click handled when it runs right after a test that ended with a click.